The login activity's shared view model is called LoginViewModel3, and the name says nothing about what it is. It sits beside LoginViewModel, so readers cannot tell which one the login screens share. It should carry a name saying it is the login activity's view model.

The credentials fragment gets the activity-scoped view model through ViewModelProvider(requireActivity(), viewModelFactory)[LoginViewModel3::class.java]. It submits sign-in there, and its KDoc refers readers to [LoginViewModel3]. The username, select-user, SSO, device-registration and MFA fragments, LoginActivity, the authentication-state observer and the user-save helpers all point at the same class. The "3" suffix does not explain how it differs from LoginViewModel, which LoginMFAFragment also uses. LoginActivityViewModel names what it is, the login activity's view model.

This is a pure rename. In this fragment I change the import, the property type, the class literal given to the provider, and the KDoc link. The provider is still keyed on requireActivity() and the factory, so the instance stays shared. The lazy loginViewModel property keeps its name, so call sites do not change. Every reference elsewhere has to move together, including the factory's class check, which probably still matches on the old class. A build is the main test. The login flow should still resolve one shared instance per activity.